Several shared UI helpers in the app's ui package have names that do not say what they do, and this bottom sheet calls them. "selectableBackground" reads like it builds a selectable ripple background, yet here it is only given two colour resources to recolour the query field's existing background for each state. "animateHeightTo" and "applyTransitionEndCallback" are also unclear about what they act on and whether they replace or add a callback. The helpers are getting clearer names across the project, and this screen should call them by those names with no change in behaviour.

Today the bottom sheet uses three of these helpers from app.ui. When the query edit expands, it raises maxLines to 12 and then stores the result of animateHeightTo in expandAnimator, passing the expanded height dimension and an onStart block that calls expandQueryEdit. When it renders state, it calls selectableBackground on queryEditText's background with gray1 plus yellow1, gray4 or gray1, depending on whether results are generating or showing, or whether the query is enabled. Before scrolling the formats list, it builds a FadeTransition with applyTransitionEndCallback, tied to lifecycleScope and lifecycle, so scrollWhenLaidOut runs only after the fade ends.

The helpers are being renamed in their own module, and this file only has to follow. The new names are animateLayoutParams, applyLayerColors and addTransitionEndCallback. I am not keeping the old names as deprecated aliases. Two names for one function tend to drift apart, and the "selectable" name in particular leads readers to expect a ripple or pressed state. Each call keeps its arguments exactly as they are, and I change the imports to match. That should mean the helpers' signatures and behaviour are unchanged, but I still need to check the renamed definitions to confirm it, especially that the animation still returns something assignable to expandAnimator and that onStart is still honoured.

Other callers of these helpers elsewhere in the project probably need the same update, so I will search for any remaining uses of the old names. Compiling is the main check. Beyond that, tests should confirm three things: the query field's background colours still follow the three state branches, the expand animation still reaches the expanded dimension with onStart firing, and the list scroll still waits for the fade to end and does not run once the lifecycle is gone.